Repeated share requests on the rewards tab can start two screenshot-and-share jobs at the same time. The in-progress guard is read and set from background threads without any coordination, so both can pass it. Also, if writing the screenshot PNG fails, the file stream is left open. Only one share should run at a time, and the image file should always be closed.

Today onActionEvent starts a new Thread each time. That thread checks shareThWorks, returns early if it is set, and otherwise sets it and does the capture and share in a try whose finally clears it. The check and the set are two separate steps. The field is a plain var, so two threads started close together can both read false and both go on to share. Marking the field volatile alone fixes visibility, but it does not make check-then-set atomic. So I do the test and the assignment together inside a synchronized block on the fragment instance, and return from the thread when the guard is already held. I also mark the field @Volatile, because the finally clears it outside that lock and other threads still need to see the reset. An AtomicBoolean with compareAndSet would also work, but it would change the field's type, and the field is public.

In the save helper, the FileOutputStream is closed by hand after compress and flush. Any exception before close leaks the handle. Wrapping the stream in use closes it on every path and keeps the same compress and flush calls. A test should fire onActionEvent twice quickly and check that only one share runs. It should also check that a failure during capture still clears the guard for the next request.